The camera preview setup can ask the camera for sizes it does not support. The saved picture size is simply set to the preview size, whether or not the camera lists it. When no supported preview size is at least 1.5 wide-to-tall and wider than 630, the fixed 630 by 945 starting pair is passed to the camera. Both chosen sizes should come from the camera's own supported lists, and tests should cover this.

Today CameraPreview starts from 630 by 945, keeps each supported preview size whose ratio is at or above 1.5, closer to it than the pair held so far and wider than that pair, and passes the result to both setPreviewSize and setPictureSize. If nothing qualifies, the portrait starting pair goes through unchanged. The picture size is never checked against getSupportedPictureSizes. I plan to fall back to the camera's current preview size when no candidate matched. For the picture I want the preview size when it is listed, otherwise the listed picture size whose ratio is closest to the preview's. The tests in AppActivityTest need to hold both rules in place.

In the front-camera test I keep the Parameters object in a local instead of passing front.getParameters() straight to shadowOf. Then, after the preview picks 1280 by 720, I can assert that getPictureSize() is in getSupportedPictureSizes(). This probably relies on the shadow camera handing back shared parameters; I should confirm that before trusting it. In the test where the only camera is a front camera with no sizes added, I reopen camera 0 after surfaceCreated and assert that getPreviewSize() is in getSupportedPreviewSizes(). I also assert that uWidth is 640, which I take to be the shadow camera's own default preview width. I still need to check that assertTrue is imported.